Bean classes such as HelpUserBean map their JSON keys through the project's own json.JsonName (and elsewhere json.JsonKey) annotations. Other beans are moving to Gson. This one should map its keys through Gson's annotation so that Gson deserializes these responses with the same key names.

HelpUserBean extends BaseResponse<HelpUserBean>, and its five private fields each carry a @JsonName whose key matches the field name: changeNicknameCount, deBindingAccountCount, headPic, id and nickname. Sibling beans use the same pattern, and a few, like ChatRoom and UserInfo, use a separate JsonKey annotation. That leaves two custom annotation types doing one job. I want a single standard mapping, so I'm switching every field to com.google.gson.annotations.SerializedName with the same key strings and replacing the json.JsonName import. I'm not dropping the annotations even though the keys match the field names, because explicit names keep the mapping intact if field names are ever renamed. UserInfo's registerTime, for example, depends on its annotation to read "register".

The other beans need the same swap. Anything that still reads JsonName reflectively, probably a custom parser, needs a look so it doesn't silently miss fields. BaseResponse's own fields may need the same treatment. A test should deserialize a sample HelpUserBean payload with Gson and check that every field is populated, including the nested data of the same type.